Across the app's Java sources, lint warnings are silenced with blanket @SuppressLint("WrongConstant") annotations instead of being fixed. Framework calls are passed bare literals where named constants belong: magic numbers for visibility, toast length, metadata keys, frame options and layout params, and raw strings for intent actions, extras and system services. This makes the code hard to read and hides real constant misuse. The wanted outcome is code that passes lint on its own merits, with each value stated by name and no blanket suppressions.

In AnimationActivity, the handler's runnable calls pbar.setVisibility(8), and that passes lint only because the method carries @SuppressLint("WrongConstant"). The same annotation also sits on visitext, visitext2 and the theme click listener, which already use View.VISIBLE and similar names, so there it does nothing except hide any future misuse. blur() is marked @RequiresApi(api = 17), a bare number a reader has to translate in their head.

I'm removing the suppressions, not keeping them and tidying around them, so lint becomes an actual check again. For each literal I use the framework constant that has the same value: View.GONE for 8, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, which needs the android.os.Build import. Once the last annotation goes, the android.annotation.SuppressLint import is unused and comes out too. The same rule applies in the other files. Examples are Toast.LENGTH_SHORT for 0, MODE_PRIVATE for getSharedPreferences, MediaMetadataRetriever.METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC, Intent.ACTION_SEND and its EXTRA_ keys, Context.LAYOUT_INFLATER_SERVICE, and LayoutParams.MATCH_PARENT for -1. A few suppressions cover nothing at all and are simply deleted.

The edge case that matters is value equality. Every replacement has to resolve to exactly the old value, so behavior stays the same. The RelativePopupWindow arguments need a look to confirm that BELOW and CENTER match 2 and 0. There is nothing new to unit test. The real check is a clean lint run with no WrongConstant hits, and a quick pass through the progress bar, toasts and share flow to confirm they still work.